The car-location request ignores what the server sends back. Both positions handed to the caller come from the order's cached car info, so the map never shows where the car actually is now. The second position should reflect the live GPS lat/lng in the response, shown correctly on the AMap map, and fall back to the cached position when the response has none. Separately, starting a WeChat payment immediately reports a successful payment with the message "无需支付", even though the user has not paid yet. That false success should stop.

Right now `requestCarInfo`'s `onSuccess` never looks at the `CarInfo` result. It sets `latLng` from `order.getCar().getCarInfo().getLatlng()` and passes that same cached value as both arguments to `callback.onSuccess`. The null check on `latLng` does nothing useful. The request has a cost but adds no information. I want the first argument to stay the order's own cached position and the second to be the fresh one from the response. That gives callers both the old and the live point, and the doc comment should say so.

The response carries raw GPS coordinates from `getLat()`/`getLng()`, and the map works in AMap's coordinate system. Using them directly would offset the marker, so I convert through `CoordTransform.gpsToAmap`, which already lives in the tools package. I need to confirm it takes and returns a `LatLng`. A null result counts as "no fresh position", and so does a latitude or longitude of exactly 0. A zero probably means the device has no fix, and a point at 0,0 would throw the map far off. In those cases the second argument falls back to the cached position, so callers never receive null. Setting the current order and selected car on `User` stays as it is.

In the WeChat pay branch, the code calls `PayManager.payWithWX(result)` and then `callback.onSuccess()`, and right after that it posts a `PayResultEvent` with `SUCCESS` and "无需支付". That event fires before WeChat returns, so any subscriber probably treats an unpaid order as paid. I drop the post and let the real payment result drive the event. I should check that the WeChat result handler posts its own `PayResultEvent`. I also need to check whether the `PayResultEvent` and `EventBus` imports are still used elsewhere in the file.

Tests should cover four things. A response with valid coordinates yields a converted second point. A null result, or one with lat or lng equal to 0, falls back to the cached point. The first argument is always the cached point. The WeChat path no longer emits a success event by itself.